The test helpers in ProgramTest can only trigger clicks programmatically on a specific view (for example `click` calls `performClick` on the view it finds). That misses the case where another view, such as an overlay or popup, sits on top and would catch a real user's tap. Tests need a way to tap a spot the way a user would, so hit-testing and obscured-view bugs show up.

Today `click(Activity, int)` finds the view and calls `performClick` on it directly, then idles the main looper. The popup helper `clickUp` probably reaches its target in a similar direct way. Either way, Android's touch routing is bypassed, so a test passes even when an overlapping view would swallow the touch on a device. To test what a user actually hits, I need a real touch that goes through the window's dispatch.

So I take the view's location in its window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity window's decor view via `dispatchTouchEvent`. The decor view then runs normal hit-testing. Both events share one uptime timestamp, and each is recycled after dispatch. Afterwards I idle the main looper, like `click` does, so posted click handlers run. One limitation is that a view with zero size, or one lying in a different window such as a separate popup, gets a tap in the wrong place. A test should assert that an obscuring view receives the tap and the hidden one does not.